The primary sorting column of an object list is sometimes wrong. Take "ORDER BY 2, 1": it reports column 0 instead of 1. Positions of 10 or more are also misread. The list header should mark as sorted the column the query orders by first.

Right now the method takes the text from ORDER BY onward. It loops ii from 0 up to MAX_NUM_ORDER_BY and returns ii - 1 for the first ii whose digit appears anywhere in that text. So the lowest digit present wins, not the first position written. "ORDER BY 2, 1" gives 0, and "ORDER BY 3 DESC, 1" also gives 0. A multi-digit position such as 10 matches the digit 0 and returns -1. A digit anywhere after ORDER BY can also be picked up, since the search is a plain substring check.

I'll strip the "ORDER BY" keyword, trim, read the run of leading digits, parse it, and subtract one. If no digit leads, it returns -1 as before. This makes MAX_NUM_ORDER_BY unused here; that still needs a look elsewhere. I assume the stored text uses the exact uppercase "ORDER BY" with no extra spacing inside it, which should be checked. Tests should cover "ORDER BY 2, 1" giving 1, "ORDER BY 3 DESC, 1" giving 2, and "ORDER BY 10" giving 9.